Each time a measurement is loaded for ventilation results in CTableLueftungenPErgebnis, a new query cursor is opened while the one from the previous load is left open. Repeated loads pile up open cursors and waste database resources. Loading should release the old cursor first.

Right now OnLoad assigns a fresh result of mDb.rawQuery to mCursor whenever _MessungID is not -1 and mDb is set. Any cursor already held in mCursor from an earlier OnLoad is simply overwritten without being closed. That leaks it for as long as the object and database live, and switching between measurements makes this worse. The fix is to close the existing mCursor, guarded by a null check, right before the new query. Because the close only makes sense when a new query actually replaces it, I put braces around the mDb!=null branch so the close and the rawQuery belong together.

Some things stay as they are. If mDb is null, mCursor keeps its old value, and the getCount check after the block still runs on whatever mCursor holds. That includes a possible null, which this change doesn't address. The early return on zero rows, before mSaveValues and mRecordID are reset, also stays. Other methods that read mCursor probably need a look to confirm none of them rely on an earlier cursor staying open. A test should call OnLoad twice with different IDs and check that the first cursor is closed and the second holds the new row.